The view-binding classes, such as SettingsButtonBinding and the other settings and list bindings, import a ViewFinder helper from an internal CameraX utilities package (androidx.camera.core.impl.utils.executor) to look up their child views. That helper has nothing to do with view binding and sits in an implementation-only package, so these layouts depend on camera internals that can move or change without notice. The bindings should find their child views through the support meant for view binding, and keep binding every view as they do now.

Right now each binding's bind method walks the layout's ids in turn. For each one it calls ViewFinder.findChildView with the id first and rootView second, casts the result to the expected widget type (ImageView, TextView, SwitchCompat, RadioButton or plain View), and breaks out of the missingId block on null so that the first missing id ends up in the error. The logic is fine. The trouble is the lookup helper: it is imported from androidx.camera.core.impl.utils.executor, an internal CameraX package with no link to view binding. That ties UI code to an implementation detail of an unrelated library.

The viewbinding artifact already supplies ViewBindings, and these classes already import androidx.viewbinding.ViewBinding. So I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, id second. I could write a local helper instead, but that only adds code to keep up when a supported call already exists. Everything else stays as it is: the casts, the null checks, the id assignments and the order of lookups. A view of the wrong type still throws ClassCastException at the cast, and a missing view still breaks out with its id recorded.

The same swap is needed in every binding that uses ViewFinder, not just this one. That means SettingsRecentsClearBinding, ListUsermodeBinding, SettingsRecordBinding and probably more. After that I should search the project to confirm nothing still imports the camera package for this. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout with one id removed and check that the error names that id.